Repositories reach the app's thread pools in inconsistent ways: some call `diskIO()` or `networkIO()` as methods, some use `backgroundExecutor`, `backgroundExecutor()` or `getExecutor()`. Background work should be dispatched the same way everywhere, so readers can tell which pool a task runs on.

In this base repository, analytics actions go to `appExecutors.diskIO()` and network tasks go to `appExecutors.networkIO()`, both called as methods. Other repositories use several other forms: a `backgroundExecutor` property, a `backgroundExecutor()` call, `getExecutor()`. The executors holder is being brought to one property-style surface, probably with `diskIO` and `networkIO` as Kotlin properties, so here I only swap the method calls for property reads. `requestNetworkTask` still stores the task in `lastSingleTaskRequest` before running it, and `remakeServerCall` still sets `isLoading` and reruns that stored task on the network pool. Which pool each call uses does not change in this file.

Elsewhere, callers of the retired background executor move to `diskIO`. That does change threading for those repositories, so they need a look. The cookie-consent code already uses `postValue`, so its callback works from any thread, and nothing in the notification code switches the result back to the main thread. A test should check that analytics actions run on the disk executor and network tasks on the network executor, perhaps with direct-run executors. It should also check that `remakeServerCall` reruns the last stored task.